BaseFragment and BaseActivity each carry their own identical copy of the BaseView-to-RootView state mapping: five methods, each setting one view state. Any fix or change to that mapping has to be made twice and can drift. There should be a single shared definition of the mapping that both base classes use.

Today BaseFragment implements BaseView by hand. hideLoading2 sets LOADING, showLoading2 sets SUCCESS, showEmpty sets ONELOADING, showError sets NONETWORK and retry sets NODATA, all on its private rootView. BaseActivity repeats those five bodies word for word. The names read backwards: hideLoading2 starts loading and showLoading2 ends it. That makes the mapping easy to get wrong when copied. I am keeping the existing mapping exactly as it is and only moving it into one place.

I could pull it into a shared abstract superclass, but BaseFragment extends Fragment and BaseActivity extends AppCompatActivity, so they cannot share one. Instead I will add an interface nested in RootView, Host, which extends BaseView. It declares rootView() and gives all five methods as defaults. Each base class then only returns its own rootView. This relies on Java 8 default methods, and the build settings still need a check that they are allowed. The nested interface also puts the odd naming in one documented spot.

BaseActivity also has its own showLoading and hideLoading. Those will call hideLoading2 and showLoading2 so they stay in step with the shared mapping. Any subclasses that override these methods keep working, though it is probably worth a look to confirm none of them relied on the old bodies. A test should check that each of the five calls puts the right state on a Host's rootView, for both a fragment and an activity.